The emoji info manager's singleton accessor is typed as a plain Object, and the class has no methods for fetching an emoji bitmap or parsing emoticon text. The emoji bag layout and the reply editor dialog dereference it with those calls and cannot compile. Give it a proper typed API.

Right now EmojiInfoManager.getInstance() returns Object, and a TODO records two unresolved dereferences: getEmojiBitmap from EmojiBagLayout and parseEmotion from SwanAppReplyEditorDialog. Neither method exists, so those call sites fail. I'll make getInstance return EmojiInfoManager and add getEmojiBitmap(String) returning a Bitmap. I'll also add parseEmotion(Context, String, EmojiEditText) returning a SpannableString, and then the TODO can go. Typing the accessor is better than casting at each caller because several singletons in the project (EmojiPanelManager, PMSDB, SwanAppSpHelper, and others) get the same treatment. This keeps them consistent.

parseEmotion's result probably feeds EmojiEditText.setText. That is why setText should accept a CharSequence instead of its current malformed parameter, and SpannableString fits it. That change belongs to EmojiEditText. The bodies stay stubs returning null, so callers still need null-handling. A compile check of both call sites is the main thing to pin down.